The fans screen has two tabs, direct fans and all fans, and each keeps its own "next response replaces the list" flag and its own pull-down header. The names in the code don't reflect this. The direct tab's flag is called plainly `isRefresh`, beside `isAllRefresh`. In processCountAllFans, the header built for the direct tab's layout is named `allHeadView`, and the all tab's header is `allHeadView2`. This makes the code misleading to read and easy to break later. Please rename these so each name says which tab it belongs to. Behaviour must stay exactly the same.

In FansActivity, the direct tab's onRefresh sets `isRefresh` to true and resets `directFansPageIndex` to 1 before calling `mPresenter.getDirectFans`. The direct-fans response handler checks `isRefresh`: if it is true, it clears it and calls `setNewData`, and otherwise it calls `addData`. The all-fans tab follows the same pattern with `isAllRefresh`. The field comment already describes the pair as the direct tab's flag and the all tab's flag. Only the direct one lacks a qualifier, so a reader could take it for a general flag covering both tabs. I'll rename it `isDirectRefresh` so the two sit side by side as a matched pair.

processCountAllFans builds two SinaRefreshView headers with `CommonUtil.getRefreshHeaderView()`, because one view can't have two parents. It gives both the same "共…个粉丝" pull-down text. The first header goes onto `directTwinklingRefreshLayout` yet is called `allHeadView`. The second goes onto `allTwinklingRefreshLayout` and is called `allHeadView2`. I'll rename them `directHeadView` and `allHeadView`, so each local names the layout it is attached to. The alternative is to keep the names and add comments, but that leaves the misleading name at every use. I'm also not building one header and reusing it, because that is exactly what the existing comment warns against.

These are a private field and method locals, so nothing outside the class can refer to them. Still, I should search the rest of the file for any other read or write of `isRefresh`, such as in a load-more path, and rename each one. A missed spot would either fail to compile or, if a local somewhere shadows the name, quietly change which tab gets replaced. No behaviour should change. The existing checks still apply: after a refresh on either tab the list is replaced rather than appended, load-more appends, and both layouts show the count header.